The explore feed's adapter dispatches to the tag grid, staggered grid and steps list view holders through a generic bind call that no longer matches how those holders receive their component data. These three sections need to be bound through the holders' data-binding entry point so they render their content correctly again, and the feed stays consistent with the changed holders.

In onBindViewHolder the adapter switches on the view type and casts the holder, passing model.components.get(position) to most of them (the seller summary gets its seller details instead). For cases 18, 23 and 25 (tag grid, staggered grid, steps list) it currently calls bind. Those three holders are probably being reworked in their own files so that the component-level entry point is named bindData. The likely reason is that bind is taken by, or confused with, a different signature, for example one for nested items. The adapter must follow, or it either stops compiling or hits the wrong overload. Other cases such as divider, parallax header and title large card keep calling bind, and the seller cards keep bindSummary and bindProducts.

I am only switching the call name and keeping the same argument, so behaviour at the adapter level stays as it is. I need to check that each holder's bindData takes the same component type. I also need to search for other callers of the old bind on these three holders elsewhere in the project. A test should inflate each of these view types and confirm that binding a component fills in its tags, grid items or steps.